Several activities route access to their own fields and methods through public static helpers that take the activity as a parameter. Examples are the presenter getters, the cover image list accessors, and the album and online-picture launchers. This indirection is noisy, widens the public surface, and makes the callbacks harder to read. The activities should reach their own members directly, and behavior should stay the same.

In CytaRoActivity, the static getPresenter(CytaRoActivity) only returns activity.mPresenter. Its two callers are inside an anonymous response callback: one shows the max-number-limit toast when maxNum is zero or less, and the other shows the response message on failure. An inner anonymous class can already read the enclosing instance's mPresenter, so the helper adds nothing. I'll drop it and call mPresenter.showToast directly. The maxNum check and the ARouter navigation with KEY_INTEGER stay exactly as they are.

The same pattern exists in CoverPicActivity (getImages, setImages, getPresenter) and in CoverActivity (launchPicPage, launchAlbum, getPresenter), so I'm cleaning those up together. In CoverPicActivity, assigning images directly also removes the raw-List cast in the loop. Because the helpers are public, I still need to search for outside callers before deleting them. There is no logic change, so existing tests should pass. A check could confirm that the toast still appears when maxNum is at most zero and on a failed response.